Our view binding classes look up child views through a helper in the Room persistence library. This makes plain UI layout code depend on a database library's utility class, for a job that has nothing to do with storage. The bindings should depend only on the view binding library for these lookups, and behave exactly as they do now.

Each binding's bind method walks a labeled missingId block. It assigns id before every lookup, calls DBUtil.findChildViewById(id, rootView), casts the result to TextView, ImageView or plain View, and breaks out on null so the error names the absent view. DBUtil is an androidx.room.util helper. That ties layout code to Room internals, which are not meant for this use and could change or move. The view binding library has its own lookup, ViewBindings.findChildViewById. It takes the arguments in the other order: rootView first, then id. So I swap the import in each binding and reverse the arguments at every call site.

I keep the control flow, the casts and the id bookkeeping as they are. A wrong-type view still throws ClassCastException. The uncast item_divider lookup still accepts any View. Some classes implement ViewBinding and some do not, and the import change applies to both kinds. After editing, I need to check that no other file still imports androidx.room.util.DBUtil for view lookups, and that the viewbinding dependency that provides ViewBindings is present. A test should inflate each layout and bind it successfully. It should also remove one child id and check that the thrown error names that view.